Answering the yes/no question on page 11 of the inpatient ward form overwrites an answer that another page of the same form has already saved for the task. Saving this page must leave every other page's saved answer intact.

In saveData, InpatientWardFragment11 builds an InpatientWard with every answer argument empty except the 14th, which carries this page's value. The page reads its answer from physiciansYesIW, but tableInpatientWard probably has no column of that name. If so, the 14th slot maps to a column that another page owns, and a click here replaces that page's answer in the shared row. Other pages already send empty strings for fields they don't own. The insert or update path probably treats an empty string as "leave unchanged", and I should confirm that there.

Moving the value to a different slot only moves the damage, because every slot belongs to some other page. I'll pass an empty string in all answer arguments and fix the class comment so it no longer claims the answer is written to the row. This page's answer still needs its own column before it can be stored; that is separate work. A test should set an answer on the page that owns the 14th field, click yes or no here, and check that the earlier answer is still there, both when a row already exists (editID set) and when it is first inserted.